The back-press dispatcher in this package has the app's own behaviour wired into it. Its dispatch step switches on a numeric kind and knows about the fragment manager and the main activity, including the double-press-to-exit toast. It also depends on a set of local helper types for the callback stack, lifecycle tracking and the system back callback. I want it to work with the standard androidx back and lifecycle types, so that any registered callback handles its own back press. The dispatcher should stay generic and not have to know who registered each callback.

Right now `OnBackPressedDispatcher` stores callbacks in a local `CallbackStack`. `addCallback` takes a `StateEvent` and reads a `LifecycleRegistry`'s raw `state` field. It wraps the callback in a `LifecycleCancellable` and then hands the callback a `CallbackReference` to `updateEnabledCallbacks`. `onBackPressed` finds the topmost enabled callback and then switches on `kind`. Kind 0 casts `target` to a `FragmentManager`, runs pending actions and pops its back stack, or it forwards to that manager's own dispatcher. Any other kind casts `target` to `MainActivity`. It pops the support back stack if there is one, and otherwise runs the 2000 ms double-press exit with a toast. So the dispatcher knows every caller, and adding a new kind of callback means editing it.

The cause is that the callback is plain data (`enabled`, `kind`, `target`) and carries no behaviour. The fix I'm going with is to use androidx's `OnBackPressedCallback`, read `isEnabled()`, and call `handleOnBackPressed()` on whichever callback is chosen. The fragment-manager logic and the activity's exit logic then belong in their own callback subclasses. That means those pieces must move, and I still need to check the fragment manager and `MainActivity` so they register real subclasses with the same behaviour: the same 2000 ms window, the same `press_again_to_exit` string, and the same pop-before-exit order. Dropping the `Toast`, `FragmentManager`, `MainActivity` and `R` imports here only works if that move happens.

Lifecycle tracking moves to `androidx.lifecycle`. `addCallback` takes a `LifecycleOwner` and still drops the callback when `getCurrentState()` is `DESTROYED`. Otherwise it adds a `LifecycleEventObserver` that removes the callback and recomputes enabled state on `ON_DESTROY`. It then adds the callback to a plain `ArrayList` and recomputes. I considered keeping the cancellable list on the callback, but androidx's callback doesn't expose the old fields, and an observer keeps removal local to the dispatcher. One catch: the dispatcher no longer gives the callback a way to call back into `updateEnabledCallbacks`. If a callback's enabled flag changes later, the registered system callback won't notice until something else calls `updateEnabledCallbacks`. I'll check whether the callers need to trigger that themselves.

For API 33 and up, the system callback becomes simply `this::onBackPressed`. The 34+ branch with started, progressed and cancelled adapters goes away, so predictive-back progress events are no longer forwarded. I accept that, since nothing in dispatch uses progress. Registration calls `invokerDispatcher.registerOnBackInvokedCallback(0, …)` and `unregisterOnBackInvokedCallback` directly rather than through `BackCompat`. That is fine because the branch only runs when the callback exists, which is only on 33+. Below 33 it stays null and nothing registers.

Edge cases: `pendingCallback` still wins over the search and is cleared before dispatch. With no enabled callback, `fallbackOnBackPressed` runs. Removing a callback during `ON_DESTROY` while a back press is in progress should be harmless, because dispatch iterates over the list before it calls the handler. Once nothing else uses `CallbackStack`, `LifecycleCancellable`, `CallbackReference`, `BackEventAdapter`, `BackInvokedAdapter`, `BackCallbackFactory` and `BackCompat`, they can probably go. That still needs a look across the project.

Tests should pin down several things. Dispatch goes to the most recently added enabled callback. Disabled callbacks are skipped. The fallback runs when none is enabled. A callback added to a destroyed owner is ignored. `ON_DESTROY` removes the callback and can flip the registered state off. On 33+, the invoked callback is registered exactly once while something is enabled and is unregistered when nothing is.